The static holder class in the utils package has misleading names. The class is called AppConstants, yet everything in it is mutable runtime state. Its fields carry generic names like errorCode, title, primaryValue and extra, while they actually hold the app's version code, the update server URL and the ad-block list versions. This makes callers hard to read and easy to get wrong. Rename the class and its members to say what they hold, and keep behaviour identical.

The holder is documented as mutable global state, but it is named AppConstants and its fields are named generically. This hides what they mean. For example, errorCode receives packageInfo.versionCode at application start, and title is the URL the version-check listeners load. The confusion already shows in CheckVersionListener, whose log text reads "=Global.serverUrl=" while it prints AppConstants.title. I'm renaming the class to Global and giving each field a name that matches that usage: versionCode, appStartTime, serverUrl, serverLazyVersion, assetLazyVersion and so on. The getErrorMessage parameter becomes code. I considered keeping AppConstants and only renaming the fields, but the class holds no constants, so its name should change too.

In this scanner activity, only the import and the barcodeType/barcodeUrl references change. Those two names already fit, and their initial values ("EAN" and the barcode lookup URL) stay as they are. So the EAN-prefix check and the URL concatenation behave exactly as before. Every other caller has to move in the same step, or the build breaks. That includes the application class, the guide, the listeners, the QQ login screen and the ad-block service, plus any files I still need to grep for.

There is no logic to test. A successful compile, plus a quick scan of an EAN barcode and a QR URL, should confirm nothing shifted.